Declining a ringing call should send the engine the call key for declining, whether the user declines from the incoming-call dialog in MainActivity or from the notification's reject action. Today both paths use the "reject" key, while the dialog and the rest of the incoming-call work speak of answer and decline. The key sent on declining should say what the user chose, so the engine and the tests agree on which key a decline sends.

MainActivity has two places that turn down a ringing line. When an intent arrives with the REJECT_CALL extra, it calls sendRingingCallKey. When the incoming-call dialog is dismissed with anything other than BUTTON_POSITIVE, it calls sendCallKey with incomingCallID_. Both pass ZaldeRel.KEY_CODE_REJECT, and the comment above showIncomingCall describes the choice as answer or reject. The new incoming-call test treats the choice as answer or decline, so the decline key should be ZaldeRel.KEY_CODE_DECLINE. I leave the answer side, KEY_CODE_ANSWER, and the REJECT_CALL extra name as they are, because the notification receiver probably still sends that extra.

The change itself is small: both call sites and the comment use the decline constant. ZaldeRel probably has to define KEY_CODE_DECLINE, or rename the old constant. I still need to check that, and to search for any other users of KEY_CODE_REJECT so the build stays whole. A test should pin the engine event recorded for a decline, in the same form as the answer test's 350 event that carries keyCode 12. It should cover both the dialog's negative button and the notification's reject action, and check that the dialog is closed afterwards.